Several Robolectric tests each carry their own private copy of the same "keep idling the main looper until this condition holds, or give up after a while" loop. The copies differ in small ways: some sleep between passes and some do not, some settle the compose host, and they fail in different ways with different messages. This test class has one of these copies for its attachment-upload waits. I want these tests to share one waiting mechanism so the behaviour is the same everywhere and fixes happen in one place, while each wait keeps its current 20-second limit and a readable failure message.

Today this test class defines a private static `waitFor(String, BooleanSupplier)`. It computes a deadline 20_000 ms after `System.currentTimeMillis()` and loops while the supplier is false. On each pass it throws an `AssertionError` saying "timed out waiting for" plus the label once the deadline has passed. Otherwise it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, turning an interrupt into an `AssertionError`. The tests use it to wait for uploads to reach `UploadState.Parsed`, for the chat answer containing "2 files were attached", for a poll to drain `pendingIds`, for a `remoteId` to show up, and for a file to reach `UploadState.Failed`.

The same idea is copied in other test classes. `SessionListScreenTest` has a 10-second `waitUntil` that also settles the host. `ChatJobsTest` has an `await` that sleeps 10 ms and calls `fail`. `SharedLinksScreenTest` has an `idleUntil` that busy-spins without sleeping and asserts at the end. They are the same routine with different quirks, so I am moving the loop into the shared test host as a static `standin.compose.Host.idleUntil(condition, timeoutMillis)`. It returns whether the condition became true in time, and each caller wraps it in `assertTrue` with its own message. Screen tests get a `host.waitFor` / `host.waitUntil` that also settles and dumps. This class has no host in hand, so the static form fits here.

Another option is to keep a thin local `waitFor` that delegates to the shared helper. That keeps a per-class wrapper alive, which is the duplication I want gone. Having the helper throw on timeout is also possible, but returning a boolean lets `SharedLinksScreenTest` and `ChatJobsTest` use the same call under their own assertions. Every call site here then becomes `assertTrue(label, Host.idleUntil(..., 20_000))`, which keeps the 20-second limit this class already uses.

The failure text changes slightly. Instead of "timed out waiting for both files parsed", the `AssertionError` from `assertTrue` carries just the label, such as "both files parsed" or "the file failed". That is still clear enough to find the failing wait. The predicates do not change. They still read `uploadState`, `remoteId()`, `poller.pendingIds` and `viewModel.messages()` from the test thread while the upload coroutines run, so any timing sensitivity they had stays as it is. The long poll-end condition with its `noneMatch` over Uploading, Uploaded and Parsing moves inside the call unchanged. How often the shared helper sleeps between idle passes, or whether it sleeps at all, is for its own implementation to settle. I should check that it idles the main looper on every pass, because these uploads post back to the main thread.

With the local helper gone, the imports of `java.util.function.BooleanSupplier` and `org.robolectric.shadows.ShadowLooper` are no longer used here, and `standin.compose.Host` needs importing. The other test classes drop their own loops the same way. `ChatJobsTest` keeps a final `ShadowLooper.idleMainLooper()` after its wait. Other users of these private helpers still need a look, though they were private, so the risk is low.

For checking, the existing tests are the main guard. `attachedFilesAreUploadedOneEachAndSentWithTheNextPrompt`, the poll test, `refusedStatusQueryMarksThePendingFilesFailed` and the remove-upload test must all still pass within 20 seconds. It would also help to pin down the helper itself: it returns true promptly for a condition that is already true, it returns false rather than hanging when the condition never holds within the timeout, and it runs work posted to the main looper while it waits.